The sound-level tab has three problems. Its view fields and click handler do not say which views they belong to, so the binding and the scan buttons' click handling cannot be wired reliably. The average reading is wrong because it drops the decimals: samples of 40.7 and 41.6 average to 40 instead of 41.15. And once a video is saved, the live meter stops and does not resume, although it should keep sampling whether or not a recording is running. Please fix all three so the tab shows correct, continuous readings.

In the fragment, every `@BindView` field and the `@OnClick` handler carry no id. The binding class the fragment relies on already maps fields to ids whose names differ from the field names, for example `min` to `tvMin` and `gl` to `glfra`, and it wires the `qiblsjl` click. Naming the ids on the annotations makes the fragment agree with that mapping. For `onClick`, which switches on `v.getId()`, I list `tv_scan1`, `tv_scan2`, `ib_scan` and `qiblsjl` so each branch has a source. The binding class also has no real `unbind()` yet. I want it to keep the target and the `qiblsjl` view, clear the four click listeners, and null the bound fields so the fragment does not hold views after teardown.

`averageSample()` returns 0 for an empty list, which is right. Otherwise it adds each `Float` into an `int sum`, so every addition truncates. Making `sum` a float fixes this, and the division that follows then probably stays floating-point too. I still need to check the return line, because a cast there would bring the truncation back. I also need to update the doc comment to give the true mean, so it no longer describes the truncation.

`toggleRecording()` always stops audio sampling first and then flips the video state. In the save path it shows the "保存成功" toast but never restarts sampling, so the meter freezes after a save. Rather than rework the state machine, I restart sampling right after the toast with `startRecording(FileUtils.createFile("temp.amr"))`, the same kind of temp target the sampler probably already uses. The method's comment then says sampling restarts in either state. One thing to check is that `startRecording` tolerates being called right after stop without leaking a recorder. Another is whether overwriting `temp.amr` each time is acceptable.

Tests should cover these points. `averageSample` should return 0 for no samples and 41.15 for 40.7 and 41.6, within float tolerance. After a record-then-save cycle, sampling should be active again. Clicks on the two scan tabs, the scan button and `qiblsjl` should reach the matching `onClick` branch. After `unbind()` the fields should be null and the listeners removed. Other fragments such as the tab-four one have the same id-less annotations and need the same treatment.